The Battery message class doesn't line up with the standard protobuf-java runtime. Its parser field and `parser()` are typed with a `MessageParser` from the `unnamed` package. It catches an `UnfinishedMessageException` from that same package. Its serialization, size and parsing code call stream methods with unclear short names such as `H0`, `z` and `K`. As a result the class is hard to read and probably won't build or interoperate against the real library. Battery should expose the standard protobuf parser type, and its reading, writing and sizing should go through the library's public API, with the wire format unchanged.

Today Battery mixes two vocabularies. Some calls already use the real protobuf names: `writeBool`, `computeBoolSize`, `GeneratedMessageV3`, `AbstractParser` and `CodedOutputStream`. Next to those sit calls whose meaning I can only infer from the field types around them. `output.H0` writes the two 64-bit fields and `output.F0` writes `level_`. `CodedOutputStream.z` and `.x` size the 64-bit and 32-bit fields. `input.K()` pulls the tag, and `input.z()`, `q()` and `y()` read int64, bool and int32. The `PARSER` constant and `parser()` are declared as `MessageParser<Battery>`, even though the object is an `AbstractParser<Battery>`. The catch block names `UnfinishedMessageException`, yet calls `asInvalidProtocolBufferException()` on it, which is the shape of protobuf's `UninitializedMessageException`.

The root problem is that these names aren't part of the protobuf-java API that the class otherwise extends. I want every one of them replaced by its real counterpart. On the write side that means `writeInt64`, `writeInt32`, `computeInt64Size` and `computeInt32Size`. On the read side it means `readTag`, `readInt64`, `readBool` and `readInt32`. The parser becomes `com.google.protobuf.Parser` and the exception becomes `com.google.protobuf.UninitializedMessageException`. I could keep thin types in the `unnamed` package that forward to the library, but that keeps a second, nonstandard parser type in the public signature. Callers handing `Battery.parser()` to library code expecting `Parser<Battery>` would still need a cast or adapter. Using the library types directly is less code and matches what `AbstractParser` already returns.

The main thing to get exactly right is the encoding choice per field, because the wire bytes must not move. The tag comments say all four fields use wire type 0, and the switch matches tags 8, 16, 24 and 32. So `index_` and `date_` must stay plain int64, `isCharging_` stays bool, and `level_` stays int32. I must not drift into sint or fixed variants. Each writer and its size function must agree. If `writeInt32` pairs with anything but `computeInt32Size`, the memoized size drifts from the bytes written. For a negative `level_`, int32 varints sign-extend, so the size and write paths must treat it the same way.

The behaviour I'm keeping stays as it is. Fields are written only when their presence bit in `bitField0_` is set, in field-number order, with unknown fields last. A field set to zero still produces bytes, while an unset one doesn't. Size is memoized and includes the unknown-field size. In the parser, every failure path still attaches `builder.buildPartial()` to the thrown `InvalidProtocolBufferException`. That includes the path where an `UninitializedMessageException` is converted.

This is a sweep, not a one-file fix. Lbs, Activity and ConnectionState carry the same imports, the same parser typing and the same short stream calls, and they need the same treatment. That covers `writeMessage` for repeated submessages, and the size of repeated submessage fields probably needs the same fix too. Battery's `getParserForType` probably still returns the old parser type and needs a look. Lbs's parser override is still named `m`, which also needs a look. The `unnamed` `OrBuilder` interfaces are untouched. Once nothing refers to `MessageParser` or `UnfinishedMessageException`, those types can probably go, after checking there are no remaining users.

Tests should pin the wire format. I want a round trip of a Battery with all four fields set, including a negative `level_` and large int64 values. I want a byte comparison showing that a field set to zero encodes differently from an unset one. I want a check that `getSerializedSize()` equals the length of `toByteArray()`. I want to parse a truncated buffer and assert the partial message is attached. Finally, `Battery.parser()` should be usable wherever a `com.google.protobuf.Parser<Battery>` is expected.